In the language picker, Malayalam shows the wrong flag. It currently uses the Malagasy image. This happens on both the translation screen and the pronunciation checker. Malayalam should show its own flag so users can recognise the language they are choosing and are not misled by another language's icon.

The language list in TranslationViewModel is built with hardcoded LanguageModel entries, each pairing a display name, a locale code and a drawable. The Malayalam entry ("ml-IN") points at R.drawable.malagasy. That is probably a copy or autocomplete slip between two similarly spelled names. Name and code are correct, so only the icon is wrong. PronunciationCheckerViewModel builds its own duplicate list and has the same mistake in list1, so both need the fix.

The fix is to reference a proper R.drawable.malayalam. That drawable has to exist in the resources, so I need to confirm it is added, otherwise the build fails. Pulling the two duplicated lists into one shared source would prevent this drift, but that is a larger refactor, and I am keeping this change to the icon. A simple test would check that each entry's drawable matches its own language. In particular, it should confirm that Malayalam and Malagasy no longer share an image.